The game details screen no longer builds against the rest of the app. Its page-timing calls, its launcher for installed games, its developer-page visit report and its tab strip still point at older helper classes. The sibling detail screens are moving to the third-party astuetz PagerSlidingTabStrip, so the in-house copy is being dropped. This screen should compile against the current service classes and that library tab strip. Its behaviour must not change: it still times the visit under page 8, opens an installed game, and records the developer page visit before opening the developer's games.

This activity wires several behaviours through helper classes. In onResume it calls PageDurationStats.onPageEnter(8) and stores resumeTime. In onPause it works out how long the page was in the foreground and passes that, still under page 8, to PageDurationStats.onPageLeave. When the download button carries tag 7, it starts the installed game through ActivityLauncher.startDummyActivity with the package name. When the developer name is clicked, it logs the TalkingData event, reports "/view/v1/page?id=5014" through PageVisitReporter.report, and then opens the developer's games list. The tabs use the in-house widgets.PagerSlidingTabStrip.

The problem is that these references no longer match where the project keeps this behaviour. ForecastDetailsActivity and LabelDetailsForNotificationActivity are moving to com.astuetz.PagerSlidingTabStrip. As I understand it, the page-duration, launch and page-visit helpers now live in DownloadTaskManager (enterPage and leavePage), PluginUtils in com.lantevik.service, and PageRouter.openPage. I still need to check each of these signatures before relying on them. I want this file to call those same entry points directly.

I could keep thin forwarding classes under the old names so this file stays as it is. That would leave two names for each operation and invite drift, and it would do nothing for the tab strip, where the goal is to stop carrying our own copy. So I'll switch the imports and call sites. Every argument stays the same: page id 8, the elapsed dis value, the package name, and the 5014 path.

There are some edge cases to check. PageRouter.openPage sounds like it might navigate rather than just record a visit. If it opens a page, the developer click would open two screens, because launchDeveloperGamesActivity still runs straight after it. I need to confirm it only reports the visit, or else reconsider the call order. The leave call must still get the elapsed time measured from resumeTime, and it still runs before super.onPause, so that order stays as it is. For the tab strip, the astuetz class has to support whatever setup calls this activity makes on it, which probably means wiring it to the ViewPager and styling it. Any layout XML that names the old widget class by its full name probably needs the package updated too, or inflation will fail at runtime even though the code compiles.

Beyond compiling, a test should pin down the behaviour. onResume should call enterPage with 8, and onPause should call leavePage with 8 and a non-negative duration. A download button tagged 7 should reach startDummyActivity with gameDetail's package name, while other non-zero tags still go to DownloadDispatcher. A developer click should record the 5014 path exactly once and then open the developer games screen. The details screen should also inflate with the library tab strip without crashing.